SearchViewModel3 is being moved to depend on the shared SpotSearchViewModel, but that shared model does not yet hold the per-search state the search and its results screens read. That state includes the search center, user location, nearest spot, view mode, vehicle, source, session id and selected attributes. Without it the search cannot run or be tested end to end.

SpotSearchViewModel currently binds its mediator sources and clears spots, but nothing on it records where the last search was centered, where the device is, which spot came out nearest, or whether the list or transient view is showing. SearchViewModel3 now holds a SpotSearchViewModel instead of the old SearchViewModel, and it needs to read and write that state. I'll put plain mutable properties on the shared model, not new LiveData, because these values go out with a request and are read back synchronously. Both locations default to SecretKeys.chicagoLocation, which is also the default search location. vehicleId stays null for the default vehicle. sessionId is a fresh random UUID per view model instance. searchAttributes is just a getter over getSelectedTransientAmenities(), so the amenities live in one place and nothing can drift.

nearestSpot is probably filled through SpotDistanceHelper.updateClosest while results are walked through. A Robolectric test of SearchViewModel3 should check that a LocationQuery gives spots nearest first and that searchCenter and nearestSpot reflect the query.